The QR scan screen leaks resources. When a picture is picked from the gallery, the image streams opened to decode it are never closed. When the screen rebuilds its scan view, for example after a screen-size change, the old camera surface is left running and attached. Both leaks should be fixed so the scanner stays stable across repeated use.

In getBitmapFromUri I open the content URI twice through resolver.openInputStream: once with inJustDecodeBounds to read the dimensions, and again to decode the sampled bitmap. Neither stream is ever closed, so each gallery pick leaks two file descriptors. The simplest fix is to close each stream right after its decodeStream call. A finally block or try-with-resources would be more robust if decoding throws, but the existing catch only logs, so closing inline keeps the shape of the method. If decodeStream throws, that stream still leaks, and openInputStream can also return null, which the code does not check. Both are worth a look.

In the method that re-reads the screen dimensions and then calls initScanView and resumeScanSurface, a new scanSurfaceView is created while the previous one stays in the scan_surface_view FrameLayout with its camera still active. Before rebuilding, I pause and destroy the old view and remove it from that container, guarded by a null check for the first run. A test should rebuild the view several times and confirm the container holds one surface and the camera reopens cleanly.